Fetching a saved game's state still goes through the old HTTP layer's short, unclear types and calls. Meanwhile, the shared client is now OkHttp inside a Kotlin GameApi object. The saved-game fetch should talk to that client through the normal OkHttp API, so the code compiles against it and can be read and maintained. Behaviour stays the same: the raw bytes on a 2xx reply, and errors as before.

FetchSavedGameJob builds the "estado&id=" request with GameApi.buildRequest and runs it with GameApi.client.b(...).f(). It reads the status from response.i and the body from response.l, and gets the bytes with responseBody.a(). Those names don't match OkHttp's public API. GameApi is now a Kotlin object, and client and buildRequest are probably exposed to Java via @JvmField and @JvmStatic, so this class needs to use newCall(...).execute(), code(), body() and bytes() instead. I'll also give the Function2 its type parameters, in line with ApiRequestJob and GameDownloadJob.

The logic stays as it is. A status from 200 up to but not including 300 returns the bytes. A null body throws ApiException("La partida llegó vacía", 0). The response is closed through L1.v.q before returning. That close call is unclear to me, and I should check that it still accepts an okhttp3.Response. A test should pin down three cases: a 2xx reply returns the exact bytes, a null body raises the ApiException, and a non-2xx reply takes the existing error path below.